The approval fragments start the person selector through their host activity using bare request codes, 1001 and in one case 1002. These magic numbers are repeated in many files. The same code can be changed in one place and silently drift from what the activity's onActivityResult expects. The codes should live in one shared, named place so senders and the receiver cannot disagree.

Right now SpecBranchHeadmasterFragment calls getActivity().startActivityForResult(intent, 1001) to open the person selector. It passes the current selection under "datas". Because it goes through the activity, the result comes back in the activity's onActivityResult and not in the fragment's. The same literal 1001 shows up in SendFileFragment, OfficeFragment, DepartmentHeadFragment and the other headmaster and office fragments. MealApplyFragment also uses 1002 for its single-person pick. Nothing ties these numbers to the activity that checks them, so a typo in one file would quietly drop a result.

I'll point every one of these call sites at named values in the existing Constant class: REQUEST_CODE_PERSON for the multi-select and REQUEST_CODE_SINGLE_PERSON for the single pick. Each fragment then needs the Constant import. Using a shared constant instead of a private one per fragment matters because the receiving side is the activity, which all these fragments share.

The values must stay 1001 and 1002. The receiving onActivityResult probably still compares against the literals, so I need to check it and switch it to the same constants. A test should confirm that a selection made from this fragment still reaches the activity and is applied.